The messaging job test that replies to a patient thread still carries debugging scaffolding: a try/finally that prints the list's visible texts and RecyclerView state on every run. It also looks up the reply box by a fixed resource id that is fragile. The test should read as a clean statement of the job, not a diagnostic, and should locate the message field reliably.

Right now replyToPatientThread opens "Patient Messages" and waits up to 10000 ms for "Alex Morgan" to appear. The wait is wrapped in a try/finally whose finally block digs out the RecyclerView by com.evberen.androidsdk.common.R.id.recyclerView and prints a "== J51 list" line with visible texts, item count and child count. It now runs on every pass and just adds noise. The wait itself already fails with a descriptive message, so I can reduce it to the plain waitUntil call. The same kind of print cleanup is happening in the profile job tests, and this keeps the suites consistent.

The reply field is fetched with thread.findViewById(R.id.message). That ties the test to one layout id, and it probably does not resolve reliably on the thread screen. Since the thread screen should have a single EditText for the reply, I'll search the decor view by type using the find helper from JobsScreens, which I need to import. The one edge case is a screen with more than one EditText: find would then return whichever it hits first, so I should confirm that find returns the intended field. The send button keeps its id lookup. The test should still prove that the reply text "Rest and fluids should help." shows up in the thread within 5000 ms.